The cups screen no longer builds against the reworked shared utilities. The app component, the disposable scope, the UI subscription helper, the cup adapter and the cup response model now expose a Kotlin-style API with properties, extension calls and renamed named arguments. The fragment still uses the old getter-style and wrapper-style calls and the old argument names. I want the fragment brought in line so the project compiles again, with unchanged behaviour: both tournament carousels load, failures show the same messages, taps open the tournament page, and subscriptions are still released with the fragment.

Right now the fragment gets its dependencies through `EsportApp.getEsportComponent()`. It registers every subscription by wrapping it in `scope(...)`, both in the `SimpleObserverFactory` callback and around the two `with(UIUtils) { ... subscribeUI(...) }` blocks. It passes `terminal =` and `onSuccess =` to `subscribeUI`. It hands `CupAdapter` a lambda that returns a bare Kotlin lambda as the click action, calls `setBackgroundVisibility(true)`, and reads `response.getPrizePoolText()`. The shared pieces have moved to Kotlin idioms: a component property, a `.scope()` extension on `Disposable`, the parameter names `onErrorMessage` and `onNext`, a `backgroundVisibility` property, and a `prizePoolText` property. So every one of these call sites is stale. Sibling fragments such as `LadderFragment`, `ServicesFragment` and `MainFragment3` are being moved to the same API.

The fix is mechanical, and I want it to stay that way. I use `EsportApp.esportComponent.inject(this)` and keep it as the first statement, because the comment relies on injection running before anything reads the fields. The observer factory's registration callback becomes `{ (it as Disposable).scope() }`. For each loader, the `with(UIUtils)` block's result is the disposable returned by `subscribeUI`, so I scope it with `.scope()` on the block itself. I could hoist the subscription into a local first, but appending `.scope()` keeps the shape that `LadderFragment` uses. The error message pair `("…" to view) to app` and the success bodies stay exactly as they are. I only rename the arguments to `onErrorMessage` and `onNext`.

The click factory needs some care. The adapter probably now expects a function that returns a `View.OnClickListener`, and a plain `{ go(...) }` would no longer satisfy that type. So I build it with the SAM constructor `View.OnClickListener { ... }`. That keeps the behaviour the comment describes: the intent is built only when the click runs, not when the adapter is created. `LadderFragment` does the same with its own adapter factory. The background flag and the prize-pool text become plain property accesses, and the arguments to `TextUtil.price` stay the same otherwise.

Edge cases stay as they are. When `token` is null, no request is made and only the section card is shown through `show(tournaments)`. The `?.` on the list views still guards against a view that has gone away before the response arrives. I need to check that `.scope()` on the `with` block resolves to the `DisposableScope` member extension and not to something else in `UIUtils`. It probably does, because the fragment delegates `DisposableScope`. I also need to confirm that `subscribeUI` still returns the `Disposable`.

A test should check three things. First, with a token, both `cups` and `cupsStreams` subscriptions are registered in the fragment scope and are disposed when the scope is cleared. Second, a failed request surfaces the same Russian error text. Third, tapping a card opens `webPageIntent(model.link)`, and only when the tap happens. A compile check of the module is the first gate.